The SystemInfo class carries several small bits of clutter that make its accessor methods harder to read and keep lint and IDE inspections noisy. Some methods store a value in a local variable only to return it on the next line. The telephony helpers copy the telephony service name into a local constant-style variable that carries a warning suppression. I would like these methods tidied so they read directly and need no suppression, with no change in what any of them returns, including the fallback values on failure.

Several methods in SystemInfo have the same awkward shape. The Android ID lookup assigns the result of Settings.Secure.getString to androidId and returns it straight away, and getPushStatus does the same with pm.getPushStatus(). Three telephony helpers each declare a local String named CONTEXT, marked @SuppressWarnings("ConstantConditions") and set to Context.TELEPHONY_SERVICE, only to pass it into getSystemService. They are the country-code helper that calls getSimCountryIso, the one that calls getNetworkOperatorName, and the one that calls getNetworkCountryIso. The uppercase local name reads like a constant, and the suppression hides an inspection for no clear gain.

My plan is to inline these. Each return gets the call expression directly, and each telephony method passes Context.TELEPHONY_SERVICE straight to getSystemService, which drops the suppression along with the local. I could have pulled the repeated TelephonyManager lookup into one shared helper, since the three methods are nearly identical. That would change structure more than this cleanup calls for, so I am keeping the three bodies as they are.

Behaviour has to stay the same. The null check on manager still yields "unknown", and the empty-string pass-through from getSimCountryIso, which the existing comment describes, is untouched. The try/catch blocks still surround the same calls, so a missing application still gives null for the Android ID, and any exception in the push lookup still gives "unknown" for the push status. Tests, if any exist, should cover those fallbacks: a null manager, a thrown exception, and an empty SIM country ISO. No other code needs to change because no signatures move.